The API callbacks report outcomes to listeners as bare integer literals (200, 400, 404), and the same literals are repeated in every callback class. Readers have to guess what each number means. The codes should read as named HTTP statuses, and the values and behaviour must stay exactly as they are.

In JsonMessageCallback, a parsed payload whose "Code" is 1 reports 200, and any other code reports 400. Both carry the message text. A JSONException reports 400 with the fixed text "发送失败", and onFailure reports 404 with that same text. The sibling callbacks follow the same 200/400/404 pattern with magic numbers. I'll swap each literal for the standard JDK constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND from java.net.HttpURLConnection. These have exactly the same values, and they need no new dependency or new constants class of our own.

This is purely textual, so every branch and every message string stays as it is, the "发送失败" fallback included. The same substitution has to be made across all the callback classes so that none of them keeps raw numbers, and each one needs the import. A test should check that the success, code-mismatch, JSON-parse-error and onFailure paths still deliver 200, 400, 400 and 404 together with the same texts.